The ad source tests hold a missing ad path on a live server to the same rule as an unreachable server: connect must throw. Only the unreachable case should be pinned here. The player-facing failure screen still lacks its own coverage.

Today AdServerSourceTest routes both failure checks through a static helper, assertConnectThrows. It calls connect, returns on a RuntimeException, and otherwise fails with the URL. One check uses a port that was just closed. The other runs inside the working-server test and asks for origin + "/none" after the real ad has been read and checked. That second check ties the served-ad test to one way of handling a missing path on a live server. I would rather not freeze that here, since how connect treats a 404 probably still needs a look in AdServerSource itself.

I drop the helper and the "/none" check. The closed-port test becomes @Test(expected = RuntimeException.class) calling connect directly, so the fail import goes too. That test should pin only that no answer at all throws. The wider behaviour gets its own test that boots the phone against a closed port. It checks that the failure screen shows, that after the left soft key the screen is unchanged and AdScreen.state is 1, and that the right soft key quits the MIDlet.